Drawable references across the app are split between two holders on AppResources: DrawableRes and DrawableRes2. Call sites use one or the other with no visible reason. The image-loading extensions use the second for their default placeholders, and adapters, dialogs, activities and custom views use it for explicit placeholders and icons. The split makes drawables harder to find and lets the two holders drift apart. All drawable lookups should go through the single DrawableRes holder. Every screen should keep showing the same placeholders and icons as today.

The image extension helpers in this file take a nullable placeholder Int. loadImageWithPlaceholder, loadCover and loadImageWithFallback each default it to AppResources.DrawableRes2.defaultPlaceholder. The thin alias loadCoverImage(imageView, url) passes no placeholder, so it reaches that same default through loadImageWithPlaceholder. Outside this file, callers pass explicit DrawableRes2 members such as previewPlaceholder, room_cover_placeholder, familyCoverPlaceholder, ic_room_owner and ic_default_avatar. There is no reason in the code for a second holder, so the fix is to point everything at DrawableRes.

I am only changing which holder is referenced. The member names and the placeholder logic stay as they are, and the null-placeholder path stays as it is. The alternative is to keep DrawableRes2 as an alias of DrawableRes, but that keeps both names alive and the confusion continues. Before switching, I need to confirm that DrawableRes actually declares every member currently read from DrawableRes2 and that each maps to the same resource id. If any are missing, they have to be moved over, or the callers will fail to compile or show the wrong image. Once no callers remain, DrawableRes2 can probably be deleted. A project-wide search for DrawableRes2 has to come back empty, including files I am not editing here.

This is mostly a compile-time check. A useful test still asserts that loadCover and loadImageWithFallback, when called without a placeholder, fall back to the same drawable id as before. A spot check that the owner and admin role icons still resolve would catch a mismatched mapping.